The update dialog sometimes decides wrongly whether an update is forced. When the installed version is lower than the server's version, the cancel button should be hidden. Multi-part versions such as 1.2.10 against 1.3.0 currently give the wrong answer, so a required upgrade can be skipped.

Right now initView strips every dot from both the local version name and info!!.upversion, then compares the two strings as integers. Segment boundaries disappear this way. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130. The local build then looks newer, so cancelBtn stays VISIBLE when it should be GONE. toInt also throws when a version name has a non-digit part or runs past Int range, and that would crash the dialog.

The fix is to compare the versions segment by segment instead of flattening them. Padding or joining digits would only move the problem somewhere else. I plan to call AppVersionUtils.compareVersion(localVersion, info!!.upversion) and treat a negative result as a forced upgrade. I still need to look at that helper. I need to confirm it returns a negative value when the first argument is lower, and check how it handles unequal segment counts such as "1.2" against "1.2.0", and any non-numeric parts. Tests should cover "1.2.10" vs "1.3.0", equal versions, and a local version newer than the server.